The server list adapter builds each flag image URL through a fully qualified reference to the OpenVPN API strings class written inline in the row-rendering code. This is noisy and unlike the rest of the file's imports. The adapter should read cleanly, with flags still loading exactly as they do now.

In the row code, when a server has a flag, the adapter calls ImageLoader.loadImageWithPlaceholder with de.blinkt.openvpn.api.ApiStrings.flagsPath() plus server.getFlag(), using R.drawable.flag_unknown as the placeholder. Otherwise the adapter sets flag_unknown directly. The package path is spelled out in full right at the call. Every other dependency, such as ImageLoader, Server and R, comes in through imports at the top of the file. So the long name is only a style inconsistency that makes the line harder to read.

My fix is to import ApiStrings next to the other imports and call ApiStrings.flagsPath() by its short name. The URL, the placeholder and the fallback branch stay exactly the same. Nothing else in the file has a class named ApiStrings that the import could clash with. A test, or a quick manual check, should confirm that flag URLs and the placeholder are unchanged for servers with and without a flag. I still need to check the other places that use ApiStrings with the full name, so they can get the same treatment.